Receiving the unique items of a push order into a stock room does not work properly. Marking an item as accepted on its transfer line is unsupported and throws. Even where an item does get received, its status is not changed to match. What is wanted: only the pushed items that are actually in transfer get received. Each should land on the location it was pushed to, be counted in that location's stock, and end up with an in-stock status. Items in the list that are not in transfer should be left alone. Stock counts and item states must stay consistent after a push transfer.

Receiving a push order goes through the stock room manager's receiveItemsFromPushOrder. It probably relies on two helpers. One is the persistence delegate for stock-transfer unique items, to flag each received item as accepted on its transfer line. The other is StockRoomService.createOrStoreUniqueItem, to store the item on its new location. In PDStockTransferUniqueItem, updateStockTransferUniqueItemAccepted just throws UnsupportedOperationException, so any push receipt that reaches that call fails. createOrStoreUniqueItem already takes a Status parameter, but it only creates or stores the item and never writes that status. A received item would therefore keep whatever status it had during the transfer.

I'll implement the accepted update as one statement on STOCKTRANSFERUNIQUEITEM. It sets ACCEPTED to 'Y' for the given header and line, and finds the row by matching PRIMARY_ID to the IDCODE of the unique item. The transfer rows carry the ID code, not the unique item ID, so a subquery on UNIQUEITEM avoids loading the item first. SQL errors go to ExceptionHandlerServer, and the statement is closed in a finally block, as elsewhere in the delegate. In createOrStoreUniqueItem, I'll write STATUS_ID through the delegate's updateColumn after the create or store, but only when a status is passed. Callers that pass null keep today's behaviour. I'll also update the javadoc to mention the status. I still need to check that every caller passing a non-null status really wants it applied.

The key edge case is a push list holding an item that is not in transfer. In my test, item 191 has status 16 and item 192 has status 11. 16 is probably the in-transfer status and 11 the in-stock one, but I'll confirm those values before relying on them. Only 191 has a UNIQUEITEMFIXEDINFO row. Receiving both onto location 191 should receive 191 and skip 192. If 192 were received too, the unique quantity would show 2.

The new test in StockRoomMgrTest seeds a location with ID 191 and code 'T-191', the two unique items and the one fixed-info row. It logs in as admin in a nested session and calls receiveItemsFromPushOrder with both items and 191. It then pins three things. QTYUNIQUE on location 191 is 1. Item 191's fixed info points at location 191. Item 191's status is now 11. A small helper builds each pushed UniqueItem with product, size, fixed info, location and quality grade, so the test reads clearly. The session ends in a finally block so a failure does not leak into other tests.